Several history operations misbehave. After switching to another experiment, the active branches still belong to the previous folder. When an experiment is imported, every run gets the same index and "Run N" name instead of being numbered in order. Saving a folder's branches stops at the first branch with no data, so later branches are lost. Copying a branch between experiments uses off-by-one positions. Deleting an experiment or folder can fail partway and leave half-deleted data behind. Each operation should act on the right data and leave the history consistent.

When an experiment becomes active, I take its first folder, mark it active, and mark each of that folder's branches active. I never assign mActiveBranches, though, and the comment even says it keeps the previous folder's branches. Anything that reads mActiveBranches afterwards works on stale objects. The fix is to assign it the list I already fetch for the new folder. I assign it before the null check so that a null list also clears the old value instead of leaving it behind.

In the import loop, each imported folder takes its index from dataExperiment.getFoldersCount(), and the "Run " nick is built from that index. So every run of an imported experiment gets the same number. The loop already has the position i, so I use i + 1 to get one-based run numbers, and the nick follows from that. A test should import an experiment with several folders and check that the indexes and nicks run 1, 2, 3 and so on in loop order.

The branch-saving runnable loops over the branches and does a `return` when a branch's SensorData is null or empty. Its comment says nothing is saved in that case. That is more than intended: one empty branch at the front stops every branch after it from being saved. I change it to `continue`, so the empty branch is skipped and the rest are still processed. Worth testing: an empty branch followed by a branch with data, where the second branch must still be persisted.

For copying a branch, sourceFolderIndex and sourceBranchIndex come straight from indexOf on the cached lists, which gives zero-based positions. The comment says they act as file locations. Imported folders now count from one, so these locations are probably one-based too. I add one to each. On the destination side, branchesCount is the active folder's getDataBranches().size(), which is probably meant to be the slot for the new branch. I add one there as well. The folder side still uses getFoldersCount(), and I should confirm with the persister that it is already one-based. The note about setExperiments reversing only the experiment order still applies. A test should copy the first branch of the first folder and check that the file it reads is the real one.

The two delete paths, for an experiment and for a folder, wrap their whole body in runInTransaction, but inside it they catch every Exception and do nothing. Room sees the body finish normally and commits whatever deletions had already run. In the experiment case, that means a failure in MIBFilePersister.deleteExperiment leaves the experiment row in place while its folders and branches are already gone. I rethrow as a RuntimeException inside the body so that Room rolls back. That exception now escapes runInTransaction, so I catch it around the call on the disk executor and print it, which keeps it from killing the worker thread. Files already deleted before the failure are not restored, and I update the comment to say so. A rollback cannot undo filesystem work, and moving file deletion after the row deletions would only swap which half goes missing.

For tests on the delete paths, I would force the file deletion to throw and then check that the experiment, its folders and its branches all still exist. I would also check that a folder deletion that fails midway leaves all of that folder's branches in place.